In the manual location entry screen, several method names say nothing about what the methods do. The method that pre-fills the address field from the caller's "title" extra has an unrelated name. So do the method that hides the keyboard and closes the screen and the static helper the back listener calls. Each name should describe its actual behaviour so the screen can be read and maintained without tracing every call.

Right now `onCreate` calls `markInviteOverlay`, and that method only reads the "title" string extra from the intent into `initialTitle` and fills the input. There is no invite and no overlay involved. `getAdScreenIntent` hides the keyboard on `addressInput` when it isn't null and then, probably, finishes. It has nothing to do with ads or intents. The static `confirmInput(LocationManualActivity)` just forwards to it. Even so, `LocationManualBackListener.onBack` calls it, which makes the back button read like a confirm. I'll rename these to `fillInitialTitle`, `hideKeyboardAndFinish`, and a static `hideKeyboardAndFinish(LocationManualActivity)`.

The static wrapper can share its name with the instance method because the parameter lists differ, so there's no ambiguity. I'm keeping the wrapper instead of making the private method public. That matches the existing `hideKeyboard` static-accessor pattern the listener classes seem to rely on.

Behaviour stays the same, so nothing new needs testing. What needs care is the callers. The back listener has to switch to the new static name. I should also search for any other use of `confirmInput`, for example from the OK listener, so nothing breaks at compile time.